Background work runs on several overlapping executor holders: BackgroundExecutors.DEFAULT, TaskExecutors.background, AppExecutors, and listener caches in more than one package. This makes it unclear which pool runs what. All callers should share one consolidated threading helper and one ListenerCache, so background work behaves predictably.

CommentBinder's shared static executor defaults to BackgroundExecutors.DEFAULT, imported from a util package. It also imports ListenerCache from tokens. Elsewhere, SubredditCache uses a different BackgroundExecutors under app.core. SubredditLoaderViewModel uses TaskExecutors.background, FeedAdapter uses AppExecutors.preloadExecutor, and UiHelper gets its main handler from AppExecutors. ListenerCache is also imported from helpers in another class. Because of these duplicates, "the background pool" depends on which import a file happens to pick up. I am consolidating on ThreadHelper in app.util5 and on app.cache.ListenerCache. I chose this over keeping one of the old holders because ThreadHelper also carries the main handler and the task executor. In CommentBinder I change only the two imports and the initial value of executor. The field stays public and static, and it stays replaceable, so the note that replacing it affects later text builds still holds.

Other callers of the old classes probably still need a project-wide search before those classes can go. A test should pin down two things: CommentBinder.executor starts as ThreadHelper.backgroundExecutor, and text builds still run after the executor is swapped.